The Facebook picker dialog is built through opaque calls named `m(...)` and `b(false)` on `AlertDialog.Builder`, so nobody can tell that they set the title and disable cancellation. The dialog should behave exactly as it does now, but the code should read clearly so it can be maintained.

The builder in `FacebookDialogPickerBuilder` chains `.m(titleResId)` and `.apply { b(false) }` on an `AlertDialog.Builder` using the `DarkMaterialAlertDialog` style. From their arguments and position in the chain, these probably set the title from a resource id and make the dialog non-cancelable. The names themselves say nothing. The rest of the chain is already readable: `setPositiveButton` passes `list[index!!]` to `onSelected`, `setNegativeButton` calls `onCanceled`, the adapter's click listener does nothing, and `setupSingleChoice` records the chosen index.

I am replacing them with the standard `setTitle(titleResId)` and `setCancelable(false)`. The title and the non-cancelable behaviour stay as they are. Keeping the dialog non-cancelable matters because `onCanceled` should only fire from the Cancel button. I still need to check where `m` and `b` are defined, probably an extension or helper elsewhere. If nothing else calls them, they can go, and other call sites in the project may need the same renaming. A test should confirm that the title appears and that back or an outside tap does not dismiss the dialog.